SessionDetailRow cannot be built as it stands. Its five binding attributes ("icon", "title", "value", "unit", "iconRight") are created from classes with unclear names, SessionDetailRow$1 to $5, that are probably not declared as real types anywhere in the project. The row should compile again, and each attribute should keep behaving as before: the same value types are accepted, the same types are rejected, and the same values are handed back when read. Other classes in the project that depend on similarly named classes need the same fix so that the module builds.

Each of the five ViewAttribute fields in SessionDetailRow is built as `new SessionDetailRow$N(this, Object.class, this, "name")`. The constructor takes the row, the value type, the target and the attribute name. createViewAttribute returns one of these fields by name, or null for an unknown name. Java source cannot refer to a `$`-numbered class unless a class with exactly that name is declared, and none probably is. The compiler therefore fails at these five field initializers, and nothing that uses the row can build.

My fix is to declare five static nested classes in SessionDetailRow, each extending ViewAttribute<SessionDetailRow, Object>, and to point the field initializers at them. I keep the existing four-argument constructor so that every call site keeps its shape. The first argument goes into a `row` field, and the other three go to the ViewAttribute super constructor. I could inline anonymous subclasses instead. That would work, but the call sites already pass the row explicitly, so static classes with an explicit row reference match the code as written. Being nested, they can still read the row's private fields, such as icon, titleView, valueView, unitView and iconRight.

Each class needs doSetAttributeValue and get. For icon, the setter casts to Integer and calls setIcon. A non-Integer value throws ClassCastException, and null throws NullPointerException on unboxing. get returns the stored resource id, not a drawable. iconRight does the same through setIconRight, and zero hides the right icon. For title, the setter casts to String, and get returns titleView.getText(). That is a CharSequence, which is not necessarily the String that was set. I will note this in a comment so callers comparing values are not surprised.

Value is the one attribute that accepts several types. Integer and Float go through String.valueOf, so 3.5f shows as "3.5" with no locale formatting. A String is passed straight to setValue. Any other value, including null, is ignored and the previous text stays. I am keeping that leniency rather than throwing, because bindings may push null before data arrives. Unit casts to String and calls setUnit; the comment should say that an empty string hides the unit view, and that non-String values throw ClassCastException.

The same problem exists in other files. VoiceFeedbackFilter builds its nextFireDistance and nextFireDuration observables the same way and needs named DependentObservable subclasses, plus an IObservable import for the varargs constructor. HeartRatePickerDialogFragment needs named cancel and OK listeners. AdidasTRMigrationContract needs a view proxy class with one action class per View method other than getView. Each of these follows the same pattern, and each should keep its existing behavior. For example, the heart-rate OK listener falls back to 120 on empty input and clamps the value to 40..220.

A test should first confirm that createViewAttribute returns a non-null attribute for each of the five names and null for an unknown name. For value, it should check that setting Integer 5 shows "5", Float 3.5f shows "3.5", and setting null afterwards leaves the text unchanged. Setting a non-String title should throw ClassCastException, and setting a null icon should throw NullPointerException. Reading the icon attribute after a set should return the same resource id. Setting unit to "" should hide the unit view, and setting iconRight to 0 should hide the right icon. These checks show that the new classes are drop-in replacements and not just code that compiles.